On a fresh install the upload folder does not exist yet, and setting up file uploads fails. It reports that the upload record file could not be initialised instead of creating what it needs. A new installation should create its upload folder, an empty record file and the storage folder on first use, so uploads work without anyone preparing directories by hand.

When the upload record file is missing, `FileUploadManager` calls `createNewFile` on it. That throws if the parent folder is absent, and the failure comes back as an `UploadException` about initialising the record file. The fix is to create the parent folders with `mkdirs` right before `createNewFile`. I prefer that to requiring installers to lay out the tree, because the manager already owns creating the file. `FileDownloadManager` has the same missing-file branch, so it gets the same treatment. In both, the freshly loaded `<records></records>` document is only used to write the template to disk, so I delete the node with `Node.delete` once it is persisted rather than leave it hanging around. While in `FileUploadManager` I also put the file write in try-with-resources, so the stream closes even when the write throws.

The test should reproduce a genuinely fresh install. It takes the parent folder of `AppToolKitProperties.getUploadFileRecordFile()` and deletes it and everything under it, deepest paths first, since a folder only deletes once empty. It then constructs a `FileUploadManager` and checks that the record file exists and that `getUploadFileStorage()` is a directory. Whether the storage folder is already created on a fresh install still needs a look; the test pins that down.